The view binding classes for our activities do not agree on which Butter Knife and support-annotation names they use. Some use the library's readable helpers. Others, including the poster screen, use short names whose meaning is unclear: `au`, `i`, `e_2`, `a_2`, and a listener override called `a`. The result is hard to read and probably does not build against the published libraries. Every binding class should use the library's real, documented names. Views must still bind, clicks must still be debounced and reach `onClick`, and unbinding must work as it does now.

The poster activity's binding does three jobs today. Its constructors are annotated `@au`. It finds views through three helpers on `e_2`, and attaches click listeners by subclassing `a_2` and overriding a method called `a`. The `unbind` method is annotated `@i`. Reading the call sites shows what each name does. `e_2.a(source, id, desc)` returns a raw `View` that is then kept for its listener. `e_2.c(view, id, desc, Class)` casts a view that has already been found. `e_2.b(source, id, desc, Class)` finds a view and casts it in one step. `a_2` is the debouncing click listener, and `a` is its click callback. These line up with Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The annotations line up with `@UiThread` and `@CallSuper` from `android.support.annotation`.

The other binding classes I'm updating alongside this one show the mess is project-wide, not limited to one file. One already imports `butterknife.internal.Utils` but still calls `Utils.b` and `Utils.c`, and it extends a `DebouncingClickListener` that is not the library's name. Another reaches `butterknife.a.Utils.b` through a fully qualified name. So I could add small shim classes named `e_2` and `a_2` that forward to the library. I would rather not: that keeps the unclear names alive and adds a layer every reader has to look through. Pointing each call at the real API is simple, and it makes these classes read like what the library would generate.

The mapping has to be exact, because the helpers differ in their first argument. `findRequiredView` and `findRequiredViewAsType` take the root `source`. `castView` takes a `view` that has already been looked up. For the three clickable views (`iv_back`, `rl_save`, `rl_share`) the order must stay the same: find the view, cast it into the field, store it in `ivBackView`, `rlSaveView` or `rlShareView`, then attach the listener. The stored fields are what `unbind` uses to remove listeners that hold the activity. The other fields, from `mTvBrandName` through `mRvPic`, are plain find-and-cast calls. Their IDs, description strings and target classes, including `MyTextView` for `mTvPrice`, stay the same.

The listener override is the one place where a wrong name matters. `DebouncingOnClickListener` declares `doClick` as its abstract hook. If I keep a method named `a`, the anonymous class never implements `doClick` and fails to compile. The body stays `target.onClick(v)`, so all three views still go to the one `onClick` that dispatches on view id.

I'm changing only the annotation on `unbind`. The rest of its body, which by its comment clears `target` first so a second call throws, still needs a look to confirm it references none of the unclear helper names. The constructor that delegates through `target.getWindow().getDecorView()` keeps its body; only its annotation changes. I also need to check that nothing else in the project still imports `butterknife.a` or the short annotation names. Any leftovers will show up as compile errors once every binding class is updated.

A test should inflate `ProducePosterActivity` and check that every bound field is non-null and of the declared type. It should click `iv_back`, `rl_save` and `rl_share` and check that each reaches `onClick` with the matching view id. It should also check that two clicks in quick succession trigger the handler once. Finally, it should call `unbind` twice and check that the second call throws.